In ShoppingFragment, the `showAddrControl` method takes an address name, but its parameter is called `paramString`, a generic name that says nothing about what it holds. I want the parameter renamed so it reads clearly as the address name, with no change in behaviour.

Right now `showAddrControl` takes a String called `paramString`. If the string is not empty by `TextUtils.isEmpty`, it does three things. It sets the string on both `m_TvShoppingAddr` and `m_TvTitleAddr`. It gives `m_TvShoppingAddr` the `shopping_down` drawable on its right side. It gives `m_TvTitleAddr` the `shopping_title_addr_down` drawable on its right side. An empty or null string leaves both views untouched, as the existing comment says. The Javadoc already says the method shows the address name, so `addrName` is the name that matches what the parameter is.

This is a rename only. The empty check, the texts, the drawables and the method signature stay exactly as they are. The parameter is local to the method, so callers need no change. I only have to replace every use inside the body: the `isEmpty` check and both `setText` calls. No new behaviour needs a test. An existing check that a null or empty name leaves the views unchanged would still apply.